When the combined clean run fails, the caller of the clean task runner gets no result at all. The error is logged, but the subscriber never gets a success or an error, so anything waiting on the total clean count hangs or never finishes. Failures should still be logged as they are now, and the subscriber should also be told the clean failed so it can react.

Right now `call` builds a `cleanCount` Single. It starts from `Single.just(0)` and is combined from the cleanables when there are any. The Single is subscribed on the io scheduler and observed on the main thread. Success goes to a `TimedAction` that wraps the subscriber under the label "total clean". The error path goes only to a fresh `ErrorLoggingAction`. So on failure the throwable is logged and dropped, and the outer `SingleSubscriber` is never terminated. That breaks the Single contract for whoever subscribed.

I'll keep `ErrorLoggingAction` so the logging behaviour stays the same. I'll wrap it in an anonymous `Action1<Throwable>` that first logs and then calls `subscriber.onError(throwable)`. Handing the subscriber straight to `subscribe` would work too, but then I'd lose the timed success path and the logging. The anonymous class captures `subscriber` and the logging action, so both have to be `final`. Since `Action1` is used here, its import is needed. A test should make one cleanable fail and check two things: the subscriber receives that exact throwable on the main thread, and the error is still logged. The success path should still deliver a count.